LM0010 has no check for a common loan-entry sequence: choosing equal principal-and-interest repayment first and then switching the repayment cycle to every 3 months. In that case the interest periods must also become quarterly and end on each repayment date, and the loan must be fully repaid at the end. A regression here would quietly produce wrong interest amounts. A test should pin this down for a 2,400,000 loan repaid in 4 instalments.

The existing LmJobsTest cases open LM0010 through JobTestSupport, load a loan with the loan helper, edit the panel on the EDT, call ctrl.calculate(1), and then read cells from ssPrincipalDtl. Nothing covers the order in which the user changes settings. I want a case where rdoPrincipalAndInterestEquality is clicked before ctrlReturnCycle is set to "3". If the cycle change were not carried into the interest-period calculation, the periods would probably stay monthly while repayments become quarterly, and the interest would be wrong. I'll reuse loan L0014 and set dtReturnPeriodEnd to 2027/03/31 so the schedule covers four quarterly repayments.

This needs only a new test method, not production code. It should check that the schedule has 5 rows. On row 2 it should compare the repayment date in column 6 and the interest period in columns 11 and 12, expecting 2026/07/31, 2026/05/01 and 2026/07/31. That shows the period runs from the day after the previous repayment to this repayment, not a one-month slice. Column 13 holds 92 days and column 14 holds 6,889 interest, which pins the amount. Finally, column 9 on the last row should be "0", which is probably the remaining balance, proving the loan is paid off. I'll call messages() after calculating, as the other tests do.